The static circle view draws its ring far too thick on high-density screens, and the white fill behind it is given an invalid red value. The ring should keep the same proportion to the circle on every screen density, and the fill should be plain opaque white.

In onDraw, the code converts the view's width and height to dip and takes the smaller minus 10 as `min`. It then halves `min` and converts it back to pixels with dip2px. After that, `ring_width` gets a second dip2px on top of `min * 0.02`. So the ring width scales by density twice and grows out of proportion on dense screens. Because `inner_radius` subtracts half of `ring_width`, the circle also shrinks too much. `circle_width` is already just `min * 0.01` with no conversion, so I'll make `ring_width` match: `(int)(min * 0.02)` in pixels, since `min` is already in pixels.

The fill colour passes 2555 as red to `setARGB`. That is probably a typo for 255, and out-of-range channel values are not guaranteed to give white, so I'll use 255. To test, draw on screens of different densities and check that the ring-to-radius ratio stays the same and that the inner fill is white.